Tests that sign in more than once, or that look for toasts on the home screen, get confused by leftovers from earlier steps: stale started-activity intents from screens opened before the login, and the login's welcome toast. Each login and each home screen should start clean so tests see only what they caused.

Right now `Host.logIn` fills in the email, password and company fields, taps the button, and returns whatever intent the application shadow reports as the next started activity. If an earlier screen in the same test has already started an activity, that intent is probably still queued, so a second login, such as the one the new settings test performs after editing the profile, could return the wrong intent. I clear the next-started-activities queue on the application shadow before typing, which is the same `shadowOf(RuntimeEnvironment.getApplication())` the code already reads from.

`Host.home` logs in and then builds `HomeActivity`. The login leaves a welcome toast behind. A test that waits for `ShadowToast.getTextOfLatestToast() != null` and then checks that text, like the profile-save check, could match that stale toast. I call `ShadowToast.reset()` after the login and before building the home activity. Doing this in the helper saves every test from having to remember it. A test should confirm that the profile toast reads "Perfil de cobrador actualizado" and that a second login returns the home intent.